The null-check calls in this listener and the other adapters and dialog handlers go through our own `util.KotlinUtils` helper, which duplicates what the Kotlin standard library already provides. Switch these checks to the standard Kotlin intrinsics so we stop maintaining a parallel copy. The behaviour at each call site should stay the same.

`DateSetListener.onDateSet` checks that `fragment` is non-null under the name "this$0". It then stores the picked date in `selectedDate` and refreshes the notes. It checks that `selectedDate` is non-null and redraws the decorators. Both checks call `KotlinUtils`, and so do `DialogDismissListener`, `TodoCheckListener`, `MenuClickListener` and `MemoAdapter`. The method names `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics` one-for-one. That means the cleanest move is to swap the import and the receiver and leave the arguments and their order alone. I won't add a wrapper or re-point `KotlinUtils` at `Intrinsics`, because either one keeps the indirection we want gone.

The swap is only behaviour-preserving if `KotlinUtils` threw the same way `Intrinsics` does, so I still need to check its bodies. `DialogDismissListener` spells the class out in full as `util.KotlinUtils` instead of importing it, so I'll search the whole project for any leftover use before removing the helper. The Kotlin stdlib has to be on the classpath. A simple test is to pick a date and confirm that `selectedDate` holds the new day and the decorators redraw.